The "wine-review-mention-loading" screenshot in the WineJobsTest mention-loading test is captured while the screen above the mention rows is still mid-collapse. The image catches a transient layout. It should show the settled, collapsed state with the plain loading rows, so the screenshot is stable and meaningful.

Right now the test checks that the mention rows are shown, that `adapter.inProgress` is true, and that no row carries "Text". Then it takes the screenshot at once. Only after that does it drive `collapse` by drawing it onto a 1x1 bitmap in an `AppRun.await` loop until `getCurrentState()` is -1. The collapse animation runs in real time from its first draw, so at the moment of the screenshot the view above is somewhere between expanded and collapsed. That makes the image depend on timing.

The fix is to take the screenshot after the await loop instead of before it. At that point the collapse has reached state -1, and since the backend is slow the loading rows should probably still be in progress. If the backend answered during the wait, the screenshot could show filled rows. That risk still needs a look, but the existing comment says the answer comes while the view still moves, so the order should hold. I'll also note in the comment that the collapse runs in real time from its first draw.